Once a password login succeeds, the app broadcasts an event called `EmptyNotifyEvent`, and many screens subscribe to it to refresh their token-dependent data. The name hides what the event means, so readers can't tell what a subscriber reacts to. The login broadcast should have a name that clearly says "login succeeded".

In `PwdLoginActivity`, after a successful login the code may run the next interceptor in `ActionChain` and finish. In every case it then posts an `EmptyNotifyEvent` on the default EventBus. Many subscribers already name their handler `onLoginSuccessEvent`, so the event type's name is the misleading part. That includes `MainActivity`, `VideoChatActivity`, `HomeCourseFragment`, `LessonDetailActivity` and the interlocution screens. The class is a no-arg `BaseModel` and carries no data. Renaming it is enough, and no new event or payload is needed. Keeping the old class and adding another one would leave two identical events, and subscribers could drift apart.

EventBus dispatches on the parameter type. The poster and every `@Subscribe` method therefore have to switch to the new type together. Any subscriber I miss would stop receiving the event without any error, and the build would catch it only because the old class no longer exists. I still need to check whether any other code posts `EmptyNotifyEvent` for reasons other than login, because those posts would now carry a name that claims a login happened. A test should check that a successful password login posts exactly one event of the renamed type. It should also check that a registered subscriber's handler runs on the main thread.